The report chart draws wrongly in three ways. Axis and date label text is too small on high-density screens, because 11 is converted in the wrong direction instead of being treated as 11dp. The day chart places its midpoint and end-time labels for 96 slots even when the day is shown in 10-minute steps, so those labels sit far left of where the data ends. On the year chart, the middle bars are packed too tightly, which leaves a visible jump before the last bar on the right edge. Labels and bars should line up with the data at every density and resolution.

Three separate faults share this view. First, both the frame setup and `drawDateLabels` set the paint's text size with `DeviceUtils.pxToDp(11.0f)`. That treats 11 as pixels and shrinks it, when the intent is 11dp turned into pixels. On any screen denser than the baseline the labels come out smaller than intended. Both call sites need to use `dpToPx` so that the reset at the start of each frame and the label pass agree.

Second, `drawRangeDateLabels` hardcodes slot 47 for the centred midpoint and slot 95 for the right-aligned end time, which assumes 96 slots per day. When the config's sub-type is `SUB_TYPE_DAY_10_MIN`, the day has `MINUTES_10_POINTS_PER_DAY` points (144 at 10-minute steps), so the end label lands about two-thirds of the way across. I derive the last index from the sub-type: `MINUTES_10_POINTS_PER_DAY - 1` for the 10-minute case and 95 otherwise. I place the midpoint at `lastIndex / 2`. Integer division keeps 47 for the 96-slot case, so the existing layout stays the same, and it gives 71 for 144 slots. I could have branched into two sets of literal indices, but deriving the midpoint from the last index keeps the two labels consistent. The doc comment needs updating so it no longer claims slot 47 and 95 unconditionally.

Third, `barXPosition` pins offset 0 to the left margin and offset `range - 1` to `getMarginLeftX() + YEAR_WIDTH`. Middle offsets, however, use a gap of `YEAR_WIDTH / (range + 1)`. Offset k then sits at k·W/(range+1), so offset range-2 falls short of where an even spread puts it, and the last interval is much wider than the others. Dividing by `range - 1` gives k·W/(range-1), which matches both fixed edges exactly and makes every interval equal. The comment above the method states the same formula and needs the same correction. As for edge cases, with a range of 1 the last-offset check catches offset 0 before any division. With a range of 2 both offsets hit an edge branch, so dividing by `range - 1` never divides by zero.

Tests should pin down several things. `barXPosition` should produce evenly spaced positions for a 365 range, with offset 363 one gap short of the right edge, and a range of 1 should still return the right edge. The 10-minute day chart should right-align its end label at index 143 and centre its midpoint at 71, while the 96-slot chart should keep 47 and 95. The paint's text size should equal `dpToPx(11)` after both the frame setup and the date-label pass.